The React Native side of the ad SDK only exposes the billboard module, RNBillboard, so JavaScript cannot request mediated ads such as interstitials through it. Apps should get a single package that registers both the mediation module and the billboard module, so ad requests and billboards work together.

Right now the React package is BillboardPackage in the billboard's reactnative package. Its createNativeModules returns only BillboardReactBridge. The mediation API, RNTapsellMediation, has no way into a React host. Rather than adding a second package that apps must list beside the billboard one, I am moving the package up to ir.tapsell.mediation.reactnative and renaming it TapsellPackage. It will return a TapsellReactBridge alongside BillboardReactBridge, so one autolinked entry brings in the whole SDK. Because the class moves and gets a new name, every reference has to follow: the app's PackageList, and any test that builds a host.

In this billboard bridge test, StandInReactHost is still built from BillboardPackage, which will no longer exist. I am switching it to TapsellPackage and adding the import. The test should still find RNBillboard and keep driving the billboard native ad as before. The mediation module sitting next to it must not get in the way. The request path, where a promise is rejected on no fill, is probably better pinned in the startup test's calls and in the ad request test.